Saving a poster or payment-notice image to the gallery is broken on current Android versions. The three detail screens (auction detail, spec detail, pay notice) each write a JPEG into a folder under the external storage root, then point a new MediaStore row at that file path. Scoped storage no longer allows either step, so the save fails or the image never reaches the gallery. Users should be able to tap save, see the usual success message, and find the image in their gallery, with no storage permission involved. Tests should check this.

Today each saveImageToGallery builds a directory from Environment.getExternalStorageDirectory() plus a fixed folder name ("zhongmao", "demo_auction", "samplehouse"). It calls mkdir without checking the result and opens a FileOutputStream there. It compresses the bitmap at JPEG quality 90 and inserts a MediaStore row whose DATA column holds the absolute path. On scoped storage the app cannot write to that root, and MediaStore no longer takes a caller-supplied _data path. So the row is either refused or points to nothing. That is the cause. The permission grant the tests do is a workaround, not a fix.

My fix reverses the order in all three activities. I insert the row first with only DISPLAY_NAME, still the millisecond timestamp plus ".jpg", and MIME_TYPE. Then I open an OutputStream on the returned Uri through the ContentResolver and compress straight into it. The File and Environment imports go away in the auction detail and spec detail activities. The isSuccess branching and the scanner broadcast stay as they are, with the broadcast now carrying the content Uri. I could have kept a file path and used an app-specific external directory, but then the image would not appear in the shared gallery, which is the whole point. A null Uri from insert would now fail inside openOutputStream and not come back as an IOException, and that probably deserves a later look.

For tests, I want one shared assertion in the base test class that any screen's test can call. It checks that the latest toast matches the expected text and that MediaStore's external images table holds exactly one row. That row's display name should end in ".jpg", and the stream opened from its Uri should start with the JPEG marker bytes FF D8. That pins down that real JPEG data went through the Uri, not just that a row exists. PayNoticeTest also drops its WRITE_EXTERNAL_STORAGE grant, so the save is shown to work without it.